The record-screen ad callback still takes EventTarget from the old analytics package and logs its events with EventAction.TAP. Other analytics code in app.analytics2 uses CLICK. Both should match, so this callback compiles against the current analytics API and its events are reported consistently.

ReportingCallback handles two banner outcomes. onStatus logs an event and then attaches the banner to the binding's contentLayout, and onWarning only logs. Both call EventLogger.logDeleteEvent with category RECORD, action TAP and target GOAL. EventAction, EventCategory and EventLogger already come from app.analytics2, but EventTarget is still imported from the older analytics package. The sibling callbacks that move together, such as GoalReportingCallback and HistoryCallback, take EventTarget from app.analytics2 and log CLICK. That suggests the old package and TAP are probably being phased out.

I'll repoint the import to app.analytics2.EventTarget and switch both calls to EventAction.CLICK. I'll leave the category, GOAL target, empty label and layout attachment unchanged. I still need to check that app.analytics2.EventTarget defines GOAL and that no other file references the old package. I won't add an alias or keep TAP around, since the other callbacks make a straight move. A test should confirm that both callbacks log RECORD, CLICK and GOAL, and that onStatus still attaches the ad to contentLayout.